When a rider signs out, the app forgets the access token but keeps everything else it stored for that rider. The next person to sign in on the same device can then see the previous rider's data. Signing out should clear what the app kept for that rider.

Today `AppCleanupService` is only a holder. It is built with a `CheckoutStateStorage`, a `StorageCleanupService`, a `TooltipService` and a camera cleaner, and it claims to be an `ILogoutService.ILogoutAction`. That interface is empty, though, so nothing ever asks the service to act. `LogoutService.logout()` only calls `accessTokenRepository.clear()`, and the rider's stored data stays behind. My plan is to give `ILogoutAction` an `onLogout()` method and have `LogoutService` call it after clearing the token. In `AppCleanupService` I'll implement `onLogout()` by calling `storageCleanupService.cleanup()`.

I'm leaning on `StorageCleanupService` rather than wiping each store by hand. Stores register themselves with it, as the repository storage will in `RepositoryFactoryImpl`, so one call covers them all. Checkout state, tooltips and the camera cleaner are injected too, but for now I only call the storage cleanup. Whether those others need their own clearing still needs a look.

A test should sign in, store repository data, log out, and check that the data is gone.